The localization helper has no single name for its lookup. Code reads translated strings through localize, text, textOrNull and others, depending on who wrote it. Anyone reading or adding UI code has to guess which one to call. We want every caller, including the dashboard slot's empty-slot label, the chip suffix and the "nothing to add" menu item, to use one lookup name, so that the codebase reads consistently.

In DashboardSlot, translated strings come from messages.localize, used three times. The first is the "slotEmpty.text" label shown when items is empty. The second is the " · by unit" suffix that chipText appends from "byTimeUnit.text" with the time unit's label as an argument. The third is the disabled "nothingToAdd.text" item in showAddMenu. Other classes use text(...) and textOrNull(...) on their localizer or bundle for the same job. That is the root of the inconsistency: there is no agreed name. The call sites that have to agree are probably ConfigEditor, ToolModePanel, PurchaseTab, SourceEditorPane, McpClientsPanel and AiAnswerPanel. I am settling on getString, which has the familiar ResourceBundle name, with findString for the nullable case. Keeping aliases would leave the confusion in place, so I am renaming the calls instead.

Here every call becomes messages.getString with the same keys and arguments, so the output should not change. The vararg formatting in chipText still has to substitute the unit label. A test should check that an empty slot shows the slotEmpty text and that a chip with a time unit gets the formatted suffix. I still need to search the rest of the project for leftover localize and text callers.